If the feedback screen is closed, or otherwise destroyed, while a submission is still in flight, the "提交中" progress dialog stays attached to a screen that no longer exists. When the request finishes, its callback then tries to dismiss that dialog and update views on the dead screen. Leaving mid-submit should close the dialog cleanly, and a late result should be dropped quietly.

Right now the submit handler in FeedbackActivity creates the ProgressDialog as a local inside the click path. It is non-cancelable and is closed only from the two runOnUiThread callbacks, the success one and the catch one, posted by the background thread. onDestroy can't reach a local, so it only removes the cooldown callback from the handler. If the user leaves while HttpUtil.get is still running, nothing closes the dialog with the activity. The callback then runs after destruction, calling dismiss on a dialog whose window is gone and setting text and color on tvStatus that nobody sees.

I'll move the dialog into a field, progressDialog, so onDestroy can dismiss it when it is non-null. Each runOnUiThread body will return early when isDestroyed() is true, so a late result neither touches the dialog again nor updates the views. Cancelling the thread is the other option, but HttpUtil.get is a plain blocking call with no cancel hook, so dropping the result is simpler. The same leak pattern sits in MusicActivity, NetDiskActivity, VideoParseActivity and MainActivity's update check, so they get the same field-plus-onDestroy handling. The worker-thread ones also get the isDestroyed guard. MainActivity's UpdateManager callbacks probably still need a look. A test should destroy the activity mid-request and check that the dialog is gone and that the later callback leaves the status untouched without throwing.